The main screen's real-name identity dialog is stored and used under the name registerDialog, even though it is an IdentifyDialog that collects a user's name and ID number for identity verification, not registration. The same misleading name appears in MainFragment2, MainFragment and MainHeadView. Anyone reading or changing the verification flow is led to think it belongs to sign-up. The wanted outcome is that the dialog is named for what it does, consistently in all three places, with the dialog's appearance, keyboard handling and dismissal left exactly as they are today.

In MainFragment2 the field registerDialog holds an IdentifyDialog. realNameClick() creates it when the user's id_card value is not "1", disables outside-touch cancelling, clears FLAG_ALT_FOCUSABLE_IM, sets an EditText view and shows it. It then asks for the keyboard 200 ms later on a Timer and installs a ClickListenerInterface whose doCancel() dismisses it. identifyEnd() dismisses it when the result code is 1. The name suggests the register flow, but this dialog has nothing to do with registration, so the name is simply wrong for its purpose.

I'll rename the field to identifyDialog, matching its type and the identifyEnd() method that already uses the "identify" wording. A shorter name like dialog would be too vague, since the fragment may create other dialogs. This is a pure rename. Every reference has to move together: the field declaration, the setup calls in realNameClick(), the showKeyboard() call inside the TimerTask, setClicklistener, the dismiss() in doCancel() and the dismiss() in identifyEnd(). If one reference is missed, the build breaks rather than hiding a bug, which makes the rename low-risk.

MainFragment uses a final local of the same name and MainHeadView has a field with the same name, so I'll rename both there as well to keep the three screens consistent. I'll also search the project for any other registerDialog that holds an IdentifyDialog. The flow's existing oddities stay as they are and are out of scope for this change, for example the empty branch after the id_card check in identifyEnd(). No behaviour changes, so a clean compile plus a manual check is enough: open the dialog, confirm the keyboard appears, cancel it, and submit valid data to confirm it dismisses and the id_card value becomes "1".